The cashback repository refers to lifecycle types and a value-setting method by unclear short names (e0, j0, q) instead of the public LiveData API. That makes the code hard to read and review, and it does not line up with how the rest of the cashback and account code is being written. The repository should use the standard LiveData and MutableLiveData types and their normal setter, with unchanged behaviour. Each stream should still emit only when its result is successful and complete, and only the cashback stream should ask for a local update.

Right now the repository exposes three streams: getCashbackLiveData, getPaypalLiveData and getProfileLiveData. Each one switch-maps the output of apiService.loadProfiles into a fresh holder built per result. The holders are typed with the unclear names e0 and j0, and they are filled with q, which seems to be the setter. Only the cashback stream passes true to loadProfiles. The PayPal and profile streams pass false. A value goes out only when the result is non-null, successful and has a profile. The cashback stream also needs a cashback part, and the PayPal stream needs a paypal part, which it copies into a PayPal object field by field.

The problem is readability and consistency, not behaviour. Code written against e0 and j0 hides what it depends on. The neighbouring balance provider and the view models are moving to LiveData, MutableLiveData, MediatorLiveData, ViewModel and ViewModelProvider. Their loadProfiles call is now typed as LiveData<ProfileResult>. So the simplest fix is a direct one-for-one rename: e0 becomes LiveData, j0 becomes MutableLiveData, and q becomes setValue. I'm not restructuring the streams, for example by sharing one loadProfiles source or switching to postValue. Either would change threading or emission behaviour, and this change should leave the logic alone. The return types stay raw, as the balance provider's do, so callers that use the raw types should keep compiling. Tightening the generics would be a separate step.

Other code still needs a look. LiveDataTransformations.switchMap has to accept and return LiveData under its public name. The api service's loadProfiles signature must line up, and anything that consumes these getters must move off e0 at the same time, or the build breaks. setValue is a main-thread call. That is probably the same contract q had, but it is worth confirming against where the switchMap function runs.

Tests should pin down the emission rules for each stream. A null, failed or profile-less result must produce no value on any stream. A profile without cashback must emit nothing on the cashback stream, and a profile without paypal must emit nothing on the PayPal stream. A full result must emit the cashback object, a PayPal built from the response fields (including forceUnlinked and a lastPayoutStatus only when present), and the profile itself. Finally, only getCashbackLiveData should call loadProfiles with true.